The usage-stats update code still calls formatTime through the UiHelpers object. The shared UI helpers in app.ui2 are moving to top-level Kotlin functions, so this call site needs to follow. Each app's usage time must keep being formatted for the selected range exactly as before.

Right now updateUsageState queries usage stats for the chosen TimeRange. It maps each entry to an AppInfo that carries the raw millis, the label, and a string from UiHelpers.formatTime(usageTimeMillis, timeRange). Then it pushes the list into the view model with update. The helpers file in app.ui2 now declares @file:JvmName("UiHelpers"). That keeps Java callers such as UiHelpers.stringResource and UiHelpers.ColoredSwitch working as static calls. From Kotlin, though, the functions are plain top-level declarations, so this file should import app.ui2.formatTime and call it directly.

The arguments and the AppInfo construction stay the same, so output should not change. A test should pin down that one millis value and one TimeRange give the same formatted string as before. Other Kotlin callers of UiHelpers.* probably need the same import change. I still need to check them.